The waiting-orders screen in the Android app misbehaves after failures and refresh notices. If deleting an order fails, the list shows a "load more failed" retry footer even though no page was being loaded. If loading a later page fails, that page is skipped on retry. The refresh banner's event stays pending and keeps coming back. Failures should affect only the operation that failed, retries should fetch the page that failed, and each refresh notice should be handled once.

Today `OnFaild` stops the swipe refresh if it is running and then always calls `mAdapter.loadMoreFail()`. The delete request sent through `mPresenter.toModel("postDelWaiting", map)` uses the same presenter callback, so a failed delete reaches this same method. The adapter then shows a load-more failure footer that has nothing to do with the delete. `pageIndex` is also left where it is after a failed load. I expect it was already advanced before the request went out, so a retry would ask for the following page. I still need to check where `pageIndex` is incremented to confirm that.

I plan to add a `deleting` flag. It is set just before the delete request is sent, and cleared both when an `HttpResult` comes back and in `OnFaild`. A failure that arrives while `deleting` is set returns early, after the refresh indicator has been stopped. Otherwise, when `pageIndex > 1`, I decrement it before `loadMoreFail()`, which sends the retry to the same page. Page 1 is left alone because it is the floor. A single flag is fine only if the screen never runs a delete and a page load at the same time. That is a real limitation, but it is far simpler than tagging every request.

The sticky `WaitOrderRefresh` event is never removed, so the banner shows again every time the subscriber re-registers. I will call `removeStickyEvent` in `onMessageEvent`, so each event shows the banner only once. Tests should check three things: a failed delete does not call `loadMoreFail`, a failed page-3 load brings `pageIndex` back to 2, and a sticky event is delivered only once.